The device method called `disableTimer` does not disable any timer. It only queues a firmware version request when the device is in its connected state. The name misleads anyone reading the presenter's connect, disconnect, OTA and release code, so the method should be renamed to describe what it actually does.

In both `FennoBexController` and `BluetoothPurifier`, the `disableTimer` override returns early unless the current command is the connected state. For the controller that check is `currentCommand != 2`; for the purifier it is `MSG_CONNECTED`. Otherwise it enqueues the version command. The purifier also calls `sendNextCommand`. Nothing touches a timer. `HomePresenter2` calls it in `releasePhilips`, `onOtaFinished`, `onDisconnected` and `onConnected`. Readers will assume it stops something, which makes those handlers hard to reason about.

I'm renaming it to `requestVersion` on the abstract `BaseFennoBexDevice` and on both subclasses, and updating every presenter call site. I'm not changing behaviour. The state guard stays where it is, so calls made while the device is not connected remain no-ops, just as they are today. Other implementers or callers probably exist elsewhere and still need a search, because a missed override fails to compile. The existing tests only need renaming. A test should confirm that the version command is enqueued only in the connected state.